The notify bar controller's public method names are generic and do not say what they act on. Names like dismiss, show, onScrolled and cancelAnimation are unclear to callers that also juggle lists, web views and lifecycle hooks. I want these methods renamed to hideNotify, showNotify, onListScrolled and release, matching the naming cleanup in related feed classes. Behaviour must stay exactly the same.

Today NotifyBarController exposes dismiss(View), show(View), onScrolled(PullToRefreshBase, ...) and cancelAnimation(). dismiss animates only when both the notify view and the placeholder are visible and attached, and otherwise hides both at once. show delegates to showAnimated(notifyView, true). onScrolled does nothing unless the scroll state is SCROLL_STATE_IDLE and there are visible items. cancelAnimation returns early when there is no animator, and its comment says listeners are removed before the cancel. The names are the only problem. They read as generic view or listener callbacks, and this cleanup already renames JsBridge and holder lifecycle methods elsewhere. So I rename the methods to hideNotify, showNotify, onListScrolled and release and keep every body as it is.

I pick "release" over something like "cancelNotifyAnimation" because callers probably invoke it during teardown. I don't add deprecated aliases, which would keep two names alive. Every caller of the old names still needs a look and an update, likely the feed fragments. A test should check that hideNotify still skips the animation when the placeholder is detached. It should also check that release with a null animator is a no-op.